BatteryShipmentApi_Factory still asks for the old com.pelsaza.core.time.DateProvider clock. The rest of the app's API, manager and helper factories are moving to the Android-side TileClock abstraction. This factory should take a TileClock provider instead, so every consumer of BatteryShipmentApi is wired to the same clock type and the dependency graph stays consistent and compiles once the old type goes away.

Right now BatteryShipmentApi_Factory imports com.pelsaza.core.time.DateProvider. It holds a Provider<DateProvider> in its public dateProvider field and takes one as the third constructor argument, between the network delegate and the schedulers provider. Sibling factories such as SeamlessLoginApi_Factory, GroupsApi_Factory and AppPoliciesManager_Factory are switching to com.pelsaza.android.time.TileClock. If this one keeps the old type, it either fails to resolve once DateProvider is removed or ends up with a second clock binding alongside TileClock. I am swapping the import and the generic type in both the field and the constructor parameter. I am not renaming anything, so dateProvider keeps its name, as the siblings do, and call sites that pass arguments by position stay valid.

What still needs a look is the BatteryShipmentApi class itself. Its constructor and any calls it makes on the clock have to accept a TileClock, and the method names may differ from DateProvider's. The code that builds this factory also needs checking. A test should confirm that get() builds BatteryShipmentApi with the supplied TileClock in the right slot.